The host run of the app gives the device permissions and a known location, but when the app asks the device's geocoder what address that location is, nothing useful comes back. As a result the screens that show the place name or address around 113.6654, 34.7579 are probably blank or fall back, so the saved picture and the printed texts do not reflect a real start. The host device should behave like a real phone in Zhengzhou: its geocoder should report itself as present and return the city and address for the device's own location.

Right now the start test grants a list of permissions, builds a GPS Location with longitude 113.6654 and latitude 34.7579, and hands it to the shadow LocationManager as the last known location. Then StartActivity leads to MainActivity, and the visible texts are printed and a picture saved. Nothing tells Robolectric's Geocoder anything, so whatever the app does to turn coordinates into a locality probably gets no address back, or sees the geocoder as absent. That leaves the location-dependent parts of the screen empty, which defeats the point of a host run.

I want a device geocoder that knows exactly one place: the one where the device is. The cleanest way is a Robolectric shadow class for Geocoder, registered through the existing @Config next to the qualifiers. It overrides isPresent to return true and getFromLocation to return a single Address with locality 郑州市 and address line 河南省郑州市金水区 in Locale.CHINA, carrying the requested latitude and longitude. I could instead stub something inside the app, but that would change what is under test; shadowing the platform class keeps the app untouched and describes the host instead.

To keep the location and the geocoder consistent, I pull the two coordinates into constants, LONGITUDE and LATITUDE, and use them both when building the Location and inside the shadow. The shadow compares the incoming coordinates with exact equality and returns an empty list for anything else, so if the app rounds or perturbs the coordinates, it gets nothing, which mirrors a geocoder that simply doesn't know the place rather than inventing an address. Exact double comparison is fine here because the same literal values flow from Location to the app; if the app passes them through a float or a string, that still needs a look. The shadow must be a public static nested class with protected @Implementation methods so Robolectric can bind it, which means adding the Implements and Implementation imports along with Address, Geocoder, Collections, List and Locale.

The class comment should mention that the geocoder knows the address of the device's location. What the run should show is that, with this in place, MainActivity's printed texts include the Zhengzhou locality or address and the saved picture shows it, while a request for any other coordinates yields an empty list.